Java code elsewhere in the app (generated bindings, observer classes) needs to read and set plain properties on several Kotlin fragments, adapters and dialogs as ordinary fields, not through getters and setters. For DalteNexFragment the `listener` property is one such case. Expose these as real public fields so that Java callers can use them directly.

In DalteNexFragment, `listener` is a plain nullable `var` of type FrameSelectionListener that defaults to null. Kotlin compiles it to a private backing field plus `getListener`/`setListener`. The Java helper classes that work with these fragments probably expect to touch the field directly, the way ContentBinding/UiStateObserver do with FontsFragment. Annotating it with `@JvmField` makes the backing field public and removes the accessors. That is allowed here because the property has no custom accessor, is not `lateinit`, is not private, and the class declares no open override of it. I leave `boardExportSize` and the delegated view-model properties alone, since they have getters and cannot take the annotation. The empty `companion object` gets explicit braces. That is only a matter of form and changes no behaviour.

The same treatment applies to listener, callback and state properties in the other fragments, adapters and SocialDialog, except FontsFragment's `fontSelectionListener`, which stays an ordinary property. Any Java caller that still uses `getListener()` or `setListener()` breaks and needs a look. A test should show that a Java caller can set `listener` as a field and that frame selection still reaches that listener.